When the driver request in refreshDriver fails, the home trips screen continues as if a driver were loaded, even when none has ever been stored. With no driver, the refresh indicator should simply stop instead of loading trips for a missing driver. With a cached driver, the current fallback should stay.

Today refreshDriver always calls getDriverOrFetch(true), and its error consumer always calls handleDriverLoaded with forceRefresh and showRefreshing, then logs the throwable. The doc comment says this runs with whatever driver is already stored. On a first load, though, the stored driver can be null. Per the comment, the only setRefreshing(false) call in the class is in loadHomeTrips, so the error path relies on the trip-loading flow to stop the spinner. When there is no driver, I can't count on that flow. It probably either works from a null driver or leaves the spinner running.

The fix is to check HomeTripsPresenter.this.driver in the error consumer. If it is non-null, I keep calling handleDriverLoaded as before. If it is null, I call setRefreshing(false) directly and skip the trip load. I'm keeping the fallback instead of always giving up on error because a cached driver still lets the screen refresh offline. Logging happens in both cases. I'll update the doc comment, since setRefreshing(false) is no longer called only in loadHomeTrips. Tests should cover both cases: an error with no stored driver should set refreshing to false and not request trips, and an error with a stored driver should still go through handleDriverLoaded.